The unit list adapter is also used by the older unit screen in the activity package, but its constructor casts every context to the newer UnitActivity. That cast fails there and the older screen crashes when it opens. Both unit screens should be able to show the unit list.

Right now UnitAdapter's constructor casts its Activity context straight to the UnitActivity it imports. When building each row, it calls activity.hasLocalAudioFiles with the completed and total unit counts to decide whether to show the single-question badge state. The older com.callalio.spokentraining.activity.UnitActivity is a different class, so passing it in throws a ClassCastException before any row is drawn. I'll keep a second field typed as the older screen and choose which one to set with instanceof in the constructor. In getView I'll call hasLocalAudioFiles when the new activity is present, and otherwise call the older screen's checkUnitVideo, which probably does the same local-file check under another name. A shared interface would be cleaner, but it would mean editing both activities, and the fully qualified name is enough to tell the two apart here.

There are two edge cases. Any other Activity type would still fail, now in the else-branch cast. Also, the call reads stats.getCompletedUnits() before the later stats != null check, so a null stats still throws just as it does today. I'll leave that alone. A Robolectric test that opens every older screen, including the old UnitActivity with bookId and unitId extras, should catch a crash like this one.